The tutor substitutes screen has only a happy-path test. Nothing checks what the user sees when the substitutes can't be loaded, for example because the lesson no longer exists. We want coverage confirming that loading ends with the generic "sorry, something went wrong" error message.

Today TutorSubstitutesScreensTest launches the app and opens the substitutes screen for a real lesson. It then checks that the chosen tutor ends up stored on the lesson as one of the expected tutors. No test opens the screen for a lesson the server can't find. So a regression where the screen spins forever or fails silently would slip through. I want a Robolectric test that opens the screen through AppFlowDirections.actionShowTutorSubstitutes with an id no stored lesson uses, and asserts that the user is told something went wrong.

The failure is probably surfaced as a toast. So I'll use ShadowToast and compare the latest toast's text to CommonR.string.sorry_something_went_wrong, resolved from the activity. That avoids hardcoding English text. Loading is asynchronous, so the assertion goes through app.waitUntil rather than a one-shot check. Its failure message should report the last toast seen, which makes a mismatch easy to diagnose. The test pins down that loading ends in that exact message.